When the party add-friends picker is rebuilt by the system, for example on rotation, the friends already picked are lost, because the preselected friend ids don't survive the fragment being recreated. The picker should keep the earlier picks after recreation, so users don't have to pick them again.

Right now the FragmentJuHuiFromOnce(String friendIds) constructor stores friendIds straight into mFriendIds. When the system restores the fragment after a configuration change, it goes through the no-arg constructor instead, so mFriendIds is null and the preselection is gone. The fragment framework keeps a fragment's arguments Bundle across recreation, so I put the ids into arguments under PartyAddAvt.FRIEND_IDS and read them back in onCreateView, before initView and initAdapter use them. Using onSaveInstanceState would also work, but arguments are the value the fragment was created with, and they come back without extra plumbing. The getArguments() null check covers fragments built through the empty constructor, which then stay unset as before.

The same pattern needs to go into the sibling FragmentJuHuiFromOnce, into FragmentContact for phone numbers (which also gets an empty constructor), and into FragmentShares for activityId. The test should open the picker, recreate it, and check that the confirm button still counts the four friends picked before. It should also check that a recreated share page still shares the right party id.